The waybill query form's submit handler still uses old, unclear adapter and LiveData calls: a helper v3.a_2.y for the pickup-code check, setList, EmptyList as the trailing load state, and loading.j. The rest of the screen now uses the standard BaseQuickAdapter and MutableLiveData API. I want the query path moved onto that same API so it builds and behaves the same.

Today, when the third tab (position 2) is selected, the handler reads boxNoInput and tests it with v3.a_2.y before showing "请输入完整取货码". The helper's name gives no hint of what it checks. I am replacing it with a plain text.trim().isEmpty() test. That catches empty and whitespace-only input, which is probably what the helper meant. A test should confirm that blank and spaces-only input both show the toast and return before any query starts.

Before a query, the handler clears old results and resets paging. It calls waybillAdapter.setList(null), sets the trailing load state to EmptyList.INSTANCE, and calls viewModel.loading.j(TRUE). The adapter is now a BaseQuickAdapter, which takes a list through submitList, so submitList(null) replaces setList(null). The helper's trailing state needs a real LoadState, so I pass LoadState.None.INSTANCE instead of a Kotlin empty list. The loading flag uses setValue, because this runs on the UI thread. LoadingResetTask already switches to postValue for its resets, which can come from background threads. The rest of the flow stays as it is: the Gson round-trip into GateWaybill, page = 1, and the RequestBlock launch. I should also check that WaybillQueryViewModel's initial waybills value agrees with what the list observer casts to.